In the Orbix2 support helpers, the local flags inside sameIdentity and computeIdentityHash are named o2and2 and o2. The names are cryptic and o2 reads like a second object, so the methods are harder to follow. Give them names that say what they record, with no change in behaviour.

sameIdentity sets a local boolean to true only when both arguments pass isOrbix2Object. It then compares the describeObjectRef strings into result[0] and returns that flag. computeIdentityHash does the same for one object: it stores the hash of the description string and returns whether the object was an Orbix2 one. The flags are called o2and2 and o2. In sameIdentity the parameters are o1 and o2, so a local named o2 in the next method invites misreading. o2and2 only hints at "both Orbix2". I'll rename them bothOrbix2 and isOrbix2, which state exactly what the return value means.

This is a pure local rename. Signatures, the result-array contract and the existing comments stay as they are, so no callers need to change. I'll keep the flag variables rather than folding them into early returns, because the current structure matches the comments about when result[0] is written. Existing tests of identity and hash behaviour should pass unchanged. No new test is needed beyond checking that the file compiles.